The main menu screen class is named MenuScreen2, which says nothing about what it is and can be confused with other numbered screens. It should be renamed MainMenuScreen everywhere it is used, code and tests alike, so readers can tell at a glance which screen is the main menu.

Today the main menu lives in a class called MenuScreen2. The number in that name carries no meaning, and many places refer to it: its instance, initMenuLabels, menuItems, the network handler, and several small Action classes that return to it (back, close, return to menu, defeat, enter room). Tests reference it too, including this character shop test, which shows the menu and then enters the carousel over it. I am giving it a descriptive name, MainMenuScreen, rather than adding a subclass or alias. An alias would leave two names for one screen.

Because this is a pure rename, behaviour must not change. Every reference has to move together, or the build breaks. That includes comments such as the one in ShowStatusAction. In this test, only the class name in the onShow and onEnter calls changes. The assertions stay the same, so the test still checks that the carousel opens over the menu. The existing tests are the check that nothing moved.